JS calls from a web page currently have no way to get their result back: the bridge cannot invoke the page's callback with an ApiResult. Bridge code also still casts the host to older host types rather than the page class that actually owns the WebView. Pages need their callbacks answered on the WebView thread.

Right now postScript wraps the script and result in a LoadTask2 and posts it to the host's webView. It casts the host to WebViewBridgeHost first, so any other host type throws ClassCastException. If there is no host, the task is dropped and only logged. Nothing in BaseJsBridge lets a callback object answer the page by callback id. The host classes are moving to a single BaseWebPage that owns the activity, the WebView and the params. So I change the cast to BaseWebPage, keep the null-host logging path, and update the comment to match.

For the answer path I add a public sendCallback(callbackId, apiResult) that simply delegates to postScript. That keeps all the threading in one place, and JsCallbackImpl.invoke can call it without knowing about LoadTask2. ApiResult now stores code, msg and result, so a test should check that those values reach the posted task. It should also check that a null host logs the failure and does not throw, and that any host which is not a BaseWebPage still fails the cast.